In ListDecorator, the bulk methods addAll, removeAll and retainAll cast their collection argument to Object before passing it to getDecoratedList. The cast looks like it does nothing and adds clutter, and probably compiler or IDE warnings. It should go, without changing behaviour.

Each bulk method calls getDecoratedList with an operation name and the incoming collection cast to Object, then runs the same operation on the returned list. getDecoratedList probably takes the name plus an Object varargs parameter. If so, the cast changes nothing: a Collection is not an array, so it is wrapped as a single varargs element with or without the cast. The cast reads as if it guards against varargs spreading, but that only happens with arrays. I drop it in these three places and leave the operation names and the calls on the returned list as they are.

I still need to check that getDecoratedList has no overload that takes a Collection or a narrower type. The cast may be there to pick the Object overload, and removing it would then change which method is called. A test should pin down that, for each of addAll, removeAll and retainAll, the decorator receives the operation name and the collection as one argument. It should also check that the returned list's result is passed straight back to the caller.